The area picker listener depends on a local `picker.OptionsPickerListener` interface instead of the real pickerview library's option-select listener. The address screen now builds its pickers with the library's builder, so this listener must plug into it and receive the selected province, city and district.

Right now `AreaPickerListener` implements `picker.OptionsPickerListener` and overrides `onOptionsSelected(int, int, int, View)`. It reads the province from `provinces.get(options1)` and passes it to `AddContactInforActivity.setSelectedProvinceName`, and it resolves city and district from the nested lists by the same indices. The activity is moving from the unclear `qb.a_2` / `h_2` picker to `OptionsPickerBuilder` and `OptionsPickerView`. The builder expects a `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, whose callback is named `onOptionsSelect`. So the listener has to switch to that interface and rename its override. Otherwise `@Override` breaks the build and the builder won't accept the listener.

The body stays the same, since the parameters keep the same order and meaning. I could add an adapter around the old interface, but that keeps a redundant abstraction alive. `AreaSelectListener` and `InspectionDatePickListener` (moving to `OnTimeSelectListener`) need the same treatment. A test should confirm that picking indices sets the matching province, city and district names. It should also check that the nested cities and districts lists still line up with the province index.